The FireBaseObserver switch dispatches on bare event numbers (3, 6, 2, 4, 7). Nobody can tell which SDK event each one is without tracing the senders. Those same numbers are duplicated across observers and senders. The cases should read by event name and stay in step with every other producer and consumer.

Today FireBaseObserver.update switches on eventMessage.what with literal cases. 3 calls onLoginSuccess, 6 calls onRegisterSuccess, 2 calls onPaySuccess, 4 calls onCustomEvent, and 7 calls firstOpen. The meaning of each number lives only in the senders, such as LoginControl posting 6 for a new registration and OcSDK.checkFirstOpen posting 7. If one side drifts, Firebase silently logs the wrong thing or nothing. I'm moving this observer, AdjustObserver, LoginControl and OcSDK together onto shared named event codes in Constants.EventCode, so one definition covers them all.

Any constants used as case labels have to be compile-time int constants, or the switch won't compile. Each named code must carry the same value as the literal it replaces, so ON_LOGIN_SUCCESS must be 3, ON_FIRST_OPEN must be 7, and so on. A quick test should post each code through ObserverManager and check that the matching FireBaseObserver handler runs. Events Firebase ignores, like 1, 5, 8 and 9, should still fall through the switch.